In the A/H market list, scrolling makes some rows show numbers that belong to a different stock. This happens when a row has no A-share or no H-share detail. Those rows should show empty fields, not stale values left over from an earlier row, so users don't read wrong prices.

The adapter binds a row from two optional details. When the A-side detail is present, it fills tv1 through tv4 and colors tv3 and tv4. When the H-side detail (detailH) is present, it fills tv5 and tv6 and colors them. If a detail is null, nothing is written. Because RecyclerView reuses view holders, a recycled holder keeps whatever text the last row it showed left behind. That is the source of the wrong figures.

The fix is an else branch for each null case that clears those TextViews to an empty string. I would rather clear text in the else branches than reset every field at the top of the bind. Clearing in place keeps each side's handling together and leaves the existing color logic alone. The colors can stay stale because the text is empty.

I still need to check that the later ratio section handles a missing side. Its comment says rows lacking either price are skipped, so its own fields may need the same kind of reset. A test should bind a row that has both details, then rebind the same holder with one detail null, and assert the matching fields are empty.